Two problems on the post screen. First, sharing a post by email builds a mailto link with the title and body pasted in raw. Spaces and other special characters are left unescaped, so some mail clients get a malformed URI or a truncated subject or body. Second, the open post should still show its content after the activity is recreated, for example on rotation.

Today the email share button starts an activity whose data string is "mailto:?subject=" followed by the literal post title, then "&body=" and the literal text. The existing test even asserts that exact unescaped form. Any title containing spaces, ampersands, question marks or non-ASCII characters yields a URI that mail apps may parse incorrectly. An ampersand in the body would start a bogus parameter. I want each query value percent-encoded on its own with Uri.encode, so spaces become %20 rather than "+". Encoding the whole string would also escape the separators, which is why I won't do that. The test should pin the subject as "City%20council%20opens%20new%20library" and the body as Uri.encode(text). That keeps the assertion tied to the same encoder and avoids hand-escaping an arbitrary body.

Separately, I'm adding a recreation test. It builds FragmentManager with post_id "501" and category_id "136" extras, then calls setup() and recreate(). After settling, it checks that in_post_title still reads "City council opens new library". This guards against the post fragment losing its arguments or reloading nothing after a configuration change. If it fails, the fragment-restoration path, probably in other files, needs a look.